Several faults in the album client need fixing. Photo descriptions with non-ASCII text, such as Chinese, come back garbled in photo listings. After adding an album, the next album list can still be served from the old cache, so the new album is missing. Listing albums and photos leaves file connections open on the phone. The photo cap also needs to hold when listing starts past the first entry. These matter because real users write in Chinese, expect new albums to appear at once, and a phone can only hold a limited number of open connections.

The client turns WML responses into text with `new String(bytes)`, which uses the platform's default charset. Anything outside ASCII in a description, like "海景", can come out wrong. The server sends UTF-8, so every place that decodes a response needs to decode it as UTF-8, including the second decode after the `</wml>` check. The existing listing test only uses ASCII descriptions, so I will give the uploaded photo a mixed description and match it exactly in the listed `content:description` field.

Clearing the cache in `clearCacheLists` calls `deleteFile` on the bare album and photo keys. The files on disk carry a numeric suffix, though, for example `ALBUM__0_5_0` under `c:/system/webalbum/sina_data/`. So nothing is removed, and `addAlbum` leaves a stale list in place. Rather than track every page file separately, I will delete `key_0`, `key_1` and so on until a delete fails. That relies on `deleteFile` reporting whether it removed anything, which I still need to confirm. In `anAddedAlbumShowsInTheNextList`, I will check that the `_0` file is gone right after the add, before the cached list is read.

For the leak, the mkdir path opens a `FileConnection` and never closes it. Other cache reads and writes probably need the same care, and I have to check each one. The new test reads the emulator's count of open file connections through reflection after a warm-up listing. It then lists albums and photos, both forced and cached, and expects the count not to change. The warm-up matters because the first listing may create the directory.

The photo-limit test uses four photos. With four, an end entry of 4 from start 1 could come from the cap or from the album simply running out, so it proves little. I will use five photos, keep the entry count at 5 and the end entry at 3 from start 0, and also expect end entry 4 from start 1. That pins the cap relative to the start offset. Separately, album creation should honour the private flag, and a missing `ctg_id` should fall back to the literal id "0". The existing tests do not cover those two changes.